When an admin sends a Go Live request from the notes dialog, the list of members sent to the server is wrong if any @mention was deleted from the message before sending. Removed mentions are still sent. The mention after a removed one can be missed. The comma-joined uuid and name strings can pick up stray or missing commas. Only the people still named in the message should get the request, as a clean comma-separated list. The send button should also start the fragment's current broadcast-request task and read its toast text through the fragment's normal resources.

Today the send handler in `SubmitUsersClickListener` walks the mention lists by index. When a mention's name is no longer in `requestMessage`, it removes that entry from `mentionEmails`, `mentionNames` and `mentionUuids`. It then still appends that uuid and name to `userSet` and `nameSet`, so a deleted mention is sent anyway. Removing from the lists while indexing forward also shifts the next entry into the current slot, so the loop probably steps past it without checking it. The comma logic compares `i` against the list sizes, and those sizes change mid-loop. That can leave a trailing comma or drop a separator, and `memberUuid` and `memberDisplayName` can disagree.

I'll change the removal branch so that after dropping the three entries it steps the index back and continues. That way the entry that slid into place gets examined, and nothing from the dropped mention is appended. For the separators, the rule becomes simple: add a comma to both builders before an entry whenever the builder already holds something. That gives "a,b,c" however many entries were skipped, and it keeps the two strings in step. I prefer this to repairing the size-and-index comparisons, because those depend on list sizes that shift under the loop. I also prefer it to building the lists first and trimming a trailing comma afterwards.

Edge cases: if every mention was deleted, both strings end up empty. It is worth checking whether that should be blocked here rather than posted. The `remove(Object)` calls drop the first equal value, so a user mentioned twice could probably lose the wrong copy. I leave that as it is but note it. A name that is a substring of another name would count as still present, which is also an existing limit of the `contains` check.

The rest is plumbing that has to match the fragment. The send handler starts `goLiveFragment.new RequestBroadcastTask()` with no argument, in place of `SubmitUsersTask(null)`. The handler also uses `getResources()` in place of the unclear `C()` for the `select_one_user` toast, the same as the sibling click listeners. Both the empty-message path and the no-mentions path keep the same toast. The fragment's request task posts `orgmember_useruuid` and `orgmember_displayname` from these fields, so a test through the Go Live tab should pin the outcome down. It should pick several users with @, delete one mention from the text, send, and assert that the server received exactly the remaining uuids and names, joined by single commas with no trailing comma.